The preference helper reads values through methods called getInt2 and getString2. The "2" suffix carries no meaning and does not match the plain names of the write methods next to them. Anyone reading MediaLogStats.loadCounters, or any other caller, has to stop and wonder whether these are special variants with different behaviour. I want the read helpers to have ordinary, matching names so the API reads cleanly and callers stop looking confusing. Reading and writing preferences should work exactly as it does now, and no stored data or keys should change.

Right now PreferenceUtils has two read helpers, getInt2 and getString2. Each one just returns preferences(name).getInt or getString with the given key and default. The write side sits next to them, and its putInt and putString calls go straight through to the editor. The suffix marks no difference in behaviour that I can find. It is probably left over from a clash that no longer exists, and its origin is unclear either way. In MediaLogStats.loadCounters, every debug counter is read through these helpers from the "video_log_trace_sp" store, so that method is full of the odd names.

The fix is to rename the two helpers to getInt and getString and leave their bodies alone. I considered keeping the old names as deprecated wrappers. These are small static utilities, though, and a rename that updates every caller is simpler and leaves no dead aliases behind. I also considered changing the callers to use SharedPreferences directly. That would break the pattern of going through preferences(name), so I'm not doing it.

Before I rename, I need to check that PreferenceUtils has no existing getInt(String, String, int) or getString(String, String, String). If one exists, the new name would collide with it or create an ambiguous overload. I also need to search the whole project for other uses of getInt2 and getString2 beyond loadCounters. Any I miss will fail to compile, which is at least loud. Inside loadCounters, every counter read has to move to the new name. That covers the stash, pending, unstash, upload start/success/fail and their request variants, the error code, and the delete counters, with the error message going through getString. The keys, the "video_log_trace_sp" store name, the defaults of 0 and null, and the early return when SdkManager.debugEnabled is false all stay exactly as they are.

A test should pin down that behaviour is unchanged. After writing values under these keys, loadCounters should populate the same fields. Missing keys should still yield 0 for the ints and null for the error message. When debug is disabled, the counters should stay untouched.